In InStream, the third parameter of readHeader is called `fetch`, and javaGatewayCallback uses the same name. The value is only ever passed on to connection.processError as the error the caller is willing to accept, so the name misleads readers into thinking it controls fetching. It should be renamed so that its role is clear, with no change in behavior.

Right now readHeader(statementID, type, fetch) does nothing with `fetch` except pass it along. In the error path it goes to connection.processError(error, fetch), whose result readHeader returns. In the Java Gateway path it goes to javaGatewayCallback, which for command 114 calls readHeader again with the same three arguments. So the parameter never affects how frames are read. It only tells error processing which server error the caller will tolerate. Calling it `fetch` hides that meaning and makes call sites hard to follow. I'm going with `allowedError`, because it says what processError does with the value. I also considered something tied to fetching, such as an end-of-data flag, but processError is the only consumer, so a name about errors is the honest choice.

The rename is local. Both methods take a plain int, and since Java parameter names are not part of the signature, callers elsewhere need no changes and nothing changes for them. I need to rename the parameter in both signatures and at all three places it is forwarded: the processError call, the javaGatewayCallback call, and the recursive readHeader call under command 114. Missing one would not compile. Behavior has to stay the same, including the Java Gateway branch returning 0 and IOException mapping to SQLState 08S01 with vendor code 461. Existing tests of readHeader's return value through processError should keep passing. I'll still check whether processError's own parameter name would read better if it matched.